The parameters of `ArticleDraftSaver.save` are misnamed. The last-block index is called `tags`, and the draft's order and changed-marker are called `sorting` and `showDraft`. The KDoc repeats these misleading names. Callers and readers can easily pass the wrong value into the wrong slot. The parameters and their documentation should say what each value really is. Behaviour should stay exactly the same.

Right now `save` takes three Int parameters, `tags`, `sorting` and `showDraft`. The doc comment says `tags` is the index of the last block, and that the other two mark the draft's order and whether it was changed. All three go positionally into `PublisherEditArticleContentAsDraftRequest`, right after the encoded body and before the hash. The names look unrelated to those meanings, and none of them has anything to do with tags or sorting. I'll rename them `latestIndex`, `latestMessageIndex` and `passChanged` and update the KDoc to match. The positional order in the request constructor stays the same, so the server sees identical data.

A pure rename is the right fit here. Changing types or adding a wrapper would widen the change for no gain, since the values and their order are already correct. One risk is worth checking: because the names change, any caller using named arguments (`tags =`, `sorting =`, `showDraft =`) will stop compiling, and I need to update those call sites. Positional callers are unaffected. The token check, content trimming and hashing are untouched. A test should confirm that the request still receives these three values in the same positions with the same values as before.